Several Kotlin files import RxJava and AndroidX classes under invented aliases, and some of the names mislead. In the notification manager, `Completable` appears as both `AsyncAction` and `AsyncActionSource`, `Single` as `AsyncValue`, and the schedulers as `WorkSchedulers` and `MainSchedulers`. Elsewhere, `Single` is called `Observable3` and `ContextCompat` is called `ActivityStarter`. A reader has to check the import block to know what type a method really returns. Everyone should see the real library names instead, with no change in what the code does at runtime.

The notification manager uses aliases for every reactive type. `initPinpointAndToken` is declared to return `AsyncAction`. `getFirebaseToken` and `fetchCustomer` return `AsyncValue<...>`. The three endpoint-association helpers return `AsyncActionSource`. The Firebase token callbacks take a `ValueEmitter<String>`. Subscription happens on `WorkSchedulers.io()` and observation on `MainSchedulers.mainThread()`. All of these resolve to plain RxJava 2 classes: `Completable`, `Single`, `SingleEmitter`, `Schedulers` and `AndroidSchedulers`.

The need is readability, not a bug. `AsyncActionSource` is the worst case. It sounds like `CompletableSource`, but it is imported as `io.reactivex.Completable`, the same class as `AsyncAction`. So the associate-endpoint helpers already return a full `Completable`, which is what `associateEndpoint` on the facade gives back. Other files show the same habit, and there it misleads even more. In `ClickAndCollectActivity`, `io.reactivex.Single` is imported as `Observable3`. `ContextCompat` is imported as `ActivityStarter`, even though it only fetches a drawable there, and `ResourcesCompat` as `FontHelper`. `PedometerRepo` and `OrderRepository` use `Observable3` for the real `Observable`, while the activity uses it for `Single`. In `MessageViewModel`, `RxSingle.zip` is really `Single.zip`.

The fix is to drop the aliases and write the real class names everywhere, nothing more. I could keep a small set of project-wide aliases and apply them consistently. But that still makes readers translate, and the current names already clash across files, so consistency would not help much. Kotlin `typealias` declarations in a shared file are another option. They would add a layer that IDE navigation and RxJava docs do not know about. Plain imports are the least surprising choice.

For the three helpers that return `AsyncActionSource`, I write `Completable`, not `CompletableSource`. Because the alias already pointed at `Completable`, this keeps the exact return type. Narrowing it to the interface could break callers that chain `Completable`-only operators on the result. I also import `io.reactivex.CompletableSource` next to the others. I still need to check whether anything else in this file refers to it. If nothing does, it is an unused import that lint will flag, and I should remove it.

Every renamed symbol has to follow its import, or the file stops compiling. In the notification manager that means:
- the scheduler calls in the startup chain and in `fetchCustomer`
- the `Single.create` call in `getFirebaseToken`
- the emitter parameter types in `fetchFirebaseToken`, `onTokenFailure` and `onTokenComplete`
- the return types of `loadCustomerEndpoint` and `registerCustomerEndpoint`

The same applies to the call sites in the other files, such as the `getDrawable` and `getFont` calls in the activity and the `observeOn` calls in `ProductsViewModel`. Any alias left unused after the rename should go. Other files probably carry similar aliases and need the same pass. None of this touches runtime logic: the order of operations, the `isDisposed` checks in the token listeners, and the io-then-main-thread threading all stay as they are.

A successful build is most of the verification, because a missed rename fails to compile. A focused unit test is still worthwhile. It should check that `getFirebaseToken` produces a `Single` that emits the token once on success and errors on failure. It should also check that it does not emit after disposal, even though both the failure and complete listeners fire for a failed task. That fixes the emitter behaviour the parameter types describe, so future refactors can rely on it.